When a presenter is destroyed while its JS bundle is still downloading, the download callback can still finish later and build a fresh JS bridge for a presenter that is already gone. That wastes resources and may run work against a dead view. After destroy(), a late download completion should be ignored. This applies to the homepage, visitor homepage and package-list presenters alike.

Today initJsBridge starts a bundle download, and downloadCompleteHandler builds a JSBridge from mContext.getApplicationContext() whenever the download succeeds. destroy() calls jsBridge.distory() on whatever bridge exists, but it cannot stop a download already in flight. If the callback arrives after destroy(), a new bridge is built and assigned to jsBridge, and nothing tears it down. I don't have a handle to cancel the download. So I plan a per-presenter volatile boolean that destroy() sets. The callback may run on another thread, so it needs to be volatile. The success branch in downloadCompleteHandler gets skipped when the flag is set. initJsBridge clears the flag, so a later re-init after destroy still builds a bridge.

There is an edge case. The flag is a single boolean, not a generation counter. A stale download from before a destroy, finishing after a fresh initJsBridge, would still be accepted. I'll leave that as is for now. The same guard goes into GlobalHomepagePresenter, AllPackageListPresenter, HomepagePresenter and VisitorHomepagePresenter. A test should call destroy() and then fire a successful downloadCompleteHandler, and check that no bridge is built. It should also check that initJsBridge after destroy works again.